When a chart table contains a cell that is not a number, drawChart throws an unchecked NumberFormatException and the caller crashes. It should instead report failure by returning false, the same way it already does for I/O problems, so callers can handle bad data gracefully.

drawChart wraps chart building and writing in a try that only catches IOException, printing the stack trace and returning false. While filling the dataset, each td cell goes through SQLTypeMapper.translateNumber and then Double.parseDouble. A cell like "viele" makes parseDouble throw NumberFormatException, which escapes drawChart entirely. The comment next to that parse even says so. The simplest consistent fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. That gives bad data the same failure path as I/O errors. Validating each cell up front or skipping bad cells would either duplicate the parsing or quietly draw a wrong chart.

The comment by the parse should then say that drawChart returns false. A test should take an otherwise valid Bar chart document, set one td's text to a non-number, and assert that drawChart returns false rather than throwing.